Registration is started for a result from several screens: this login screen, marketplace selection, job search details and login select. Each one sends and checks the bare number 35209. Nothing ties the launchers to the handlers, so a typo or a changed value in one place quietly breaks the login after registration. Every screen should use one shared, named value.

Right now startRegistration opens SelectMarketplaceActivity or RegisterActivity with request code 35209, depending on isMultiMarketplace. onActivityResult then submits a login only when the code is 35209, the result is RESULT_OK, and both username and password extras are present. SelectMarketplaceActivity passes its own 35209 result back to its caller, so the chain only holds if every hop uses the same literal. I want that value defined once, on RegisterActivity, because that is the screen the code belongs to. Every launcher and handler would refer to it there. That makes more sense than a private constant in each activity, which would just copy the magic number into several places. A general constants class is another option, but the owning activity reads better.

The value itself must not change. I only swap the literal for the named reference and update the comments to name it. Behaviour stays the same. The same should happen in SelectMarketplaceActivity, JobSearchDetailsActivity and LoginSelectActivity, and at the other bare codes nearby (0x109/0x89, 102, 666, 1711). A test should check that a RESULT_OK return under the shared code, with both extras, still triggers submitLogin. It should also check that nothing happens when either extra is missing.